In executeDeleteMappingsForLadder, the parameter that holds a list of global ids is named in the singular, globalId. That misleads readers into thinking a single id is passed. The name should say plainly that it is a collection, with no change in behaviour.

The method takes a CountDownLatch and a final List<Long> of global ids. For each mapping pair it submits a Runnable that calls filterDeleteMySQLTable with the pair's key and value, the list and Long.class. The parameter is called globalId even though it is a list. Someone reading the body could take the call to be a delete of one row. I am renaming it to globalIds so the name matches its type and the Javadoc's wording of global ids deleted in pages.

The rename covers the parameter and its one capture inside the anonymous Runnable. It stays final, so the capture still compiles. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Overrides that reuse the old name would probably be worth aligning later, but they do not have to change now. No behaviour changes, so no new test is needed, and a successful build is enough to confirm the rename.